CommentSubmitRequest imports and returns a type named `q` from `io.reactivex`. The name is unclear and probably does not resolve to any RxJava 2 class, so the request class likely fails to build. Its `getObservable` should return RxJava's `Observable` so the comment submit call compiles and runs.

Today `getObservable(Retrofit)` declares its return type as `io.reactivex.q`. It creates `OrderApi` from the Retrofit instance and returns one of its calls. I expect the `OrderApi` methods return `io.reactivex.Observable`, and the reactive base classes work with that type, so `q` is probably the reason this file does not compile. The fix is to import `io.reactivex.Observable` and use it as the return type. I keep the raw type rather than adding a generic parameter, because the sibling requests also use the raw type. I still need to check that `BaseJsonRequestObserver` declares `getObservable` with a compatible return type.

The same swap is needed in the other request classes, each under its own hook name: `getObservable`, `createObservable` or `buildObservable`. The body and the existing comment about Gson writing null getters as JSON null stay as they are. A test should confirm that the class compiles and that `getObservable` returns the `Observable` produced by `OrderApi`.